The field holding the path to the demo input file exercice2.xml is named `myFile2` in the XML modification classes. The name says nothing about what the file is, and it sits next to `myFile`, so the two are easy to confuse. Give it a name that states it is the demo file, the same way in every class, with no change in behaviour.

In modifXML, `myFile2` holds the path to LOGISMA_VP/exercice2.xml under the public Documents directory. `main` builds a `File` from it, checks that the file exists and can be read, then calls `lireFichier` on it, removes the "prenoms" element, and saves the result as "Exercice 2.xml". A second field, `myFile`, points to ISMA_Formule.xml. With names that differ only by a trailing digit, a reader cannot tell which one is the demo input. modifXML2 already calls this file "Fichier DEMO XML" in its message, so I name the field `fichierDemo`.

This is a pure rename: the path string and the logic stay the same, and I leave `myFile` alone. Because the field is private, only uses inside each class change. I apply the same rename in modifXML2 and modifUserXML so all three match. In modifXML2 I also rename the local `valid` to `fichier`, which is what modifXML already uses. I still need to search the project for any other use of `myFile2`. No new test is needed beyond checking that the code compiles and still reads the same path.